The public button and progress-bar handles on MainFrame have misleading names. down1, down2 and down3 say nothing about which button each one is. downBtn is a progress bar, not a button. Code in SendingThread and in the client tests that toggles these controls is hard to read and easy to get wrong. The handles should have names that say what each control is, and behaviour should stay the same.

In the constructor, MainFrame copies four generated components into public fields. sendScreenshotBtn goes into down1, sendFileBtn into down2, jButton1 (the download button) into down3, and jProgressBar1 into downBtn. Other classes use these fields. SendingThread disables all three buttons at the start of a transfer, resets and sets the maximum of downBtn, and increments it for each byte. It then re-enables the buttons when the transfer ends. The naming is the whole problem. The numbers do not map to anything, and downBtn suggests a button even though it is a JProgressBar. The comment in the download handler has to explain that down3 is the same button it is already in.

I'll rename the fields to screenshotBtn, fileBtn, downloadBtn and transferProgress and keep them as separate public aliases. I won't rename the generated component variables, because initComponents probably owns those names, and the tests look components up reflectively by names like "sendScreenshotBtn" and "jButton1". Every reference in SendingThread and in CollabClientTest has to be updated, and I'll rewrite the comment so it refers to downloadBtn. There are no logic changes. The existing tests still need to pass, because they check that the buttons are re-enabled and that the progress bar's value and maximum match the transfer length. Passing them confirms the rename kept the wiring intact.